The class we use to hold a logged-in user's account data has field and accessor names that have nothing to do with users: title, author, volume, issue, isbn, year, edition, pageCount, publisher. The code storing a username calls a title setter, the member id lives in "volume", the avatar path in "publisher", and so on. This makes the login, database and JSON-parsing code very hard to read and easy to get wrong. It also has a stray accessor that quietly returns the "year" value under another name. The fields and accessors should be named for what they actually hold.

Right now the class is a plain bean with nine private fields and matching getters and setters, plus an extra getOpenMode that just returns year. Looking at how callers use it makes the real meaning clear. The database helper writes the "title" to the username column, "author" to password, "volume" to member_id, "issue" to leader_id, "isbn" to realname and "year" to type. When reading, it also puts the remember and auto columns into "edition" and "pageCount". The JSON parser puts the avatar path into "publisher", and the login handler reads it back from there. None of this is wrong in behaviour. It is a naming problem, and it makes every caller read like a bug.

I will rename each field and its accessors to match the data it carries: username, password, memberId, leaderId, truename, memberType, remember, auto and headImg. The types stay exactly as they are. I am not adding an alias or keeping the old accessors next to the new ones, because two names for one value would keep the confusion alive. I am also dropping getOpenMode. Its only job was to return the year field, now memberType, under a name nobody can tie to that meaning. I still need to search the project for any remaining getOpenMode calls before removing it. The class name itself is also misleading, but renaming it touches many more files, so I am leaving it for now.

Every caller has to move to the new names in the same change, or the build breaks. That includes the user database helper's insert and query paths, the member-info parsing in the JSON parser, and the login handler's preference and database updates. Other model classes in the parser have similarly unrelated names, and those probably get the same treatment. A useful test would insert a user through the helper and read it back by member id and by username, checking that every column, including remember and auto, ends up in the matching field. A second test would parse a sample member-info JSON and check the member id, truename, head image and member type.